Several screens share content by passing the WhatsApp package name "com.whatsapp" as a literal to CUtils.shareContentData. The screens that launch the bus-route screen also pass the "BUS_NUMBER" extra key as a literal, and the gates-and-platforms screen spells out its "NOT AVAILABLE" placeholder inline. Because these strings are copied across many classes, a typo or a future change in one place can quietly break sharing or intent hand-off. Each value should be defined once and used everywhere, with no change in behaviour.

In the gates-and-platforms activity, sendWhatsUpData passes the literal "com.whatsapp" to CUtils.shareContentData. When the gates or platform list is empty, the activity also adds the literal "NOT AVAILABLE" as a placeholder. The other screens repeat the same package literal, both for sharing and in the isPackageExisted check that decides whether the share icon is shown. The bus-number extra key is written out separately by every sender and by the receiver in SearchBusRoute. Nothing links these copies, so a mismatch would not fail at compile time. It would only show up as a missing share target or a null extra.

I plan to point every use of the package name and the intent keys at CGlobalVariables, which the project already uses for shared values. The placeholder is different: GatesAndPlatformsAdapter is what renders the list entries and probably needs to recognise the placeholder. So the placeholder belongs on the adapter as NOT_AVAILABLE, and the activity refers to it there. That puts the producer and the consumer on the same symbol. I still need to check whether the adapter compares entries against it.

The comment about when the placeholders are added still holds, because they are added only after the share text is built. I'll update its wording to name the constant. The constant values must match the old literals exactly. This matters most for the extra keys, because RouteByBusNumberOld also sends a bus stop list key that its receiver has to read under the same name. A test should check that the share target is still "com.whatsapp" and that SearchBusRoute still receives the bus number.